A placement entry under "timers" that gives only a "timing" list and no "rules" has its timing ignored: the slot keeps its strategy's default waits. Such an entry should apply its own timing, with no rules, just as a rules-only entry keeps the strategy's timings.

In Placement.load, once the entry for placementName is found, the rules list is replaced and then filled from p.getJSONArray("rules"). That call throws when the key is absent, and load swallows every JSON error. So an entry like "bonus" with only "timing":[0,3600] probably aborts before its timing is read, and bonus keeps the strategy's timings. The existing test covers the opposite case: "shop" with empty rules and no timing keeps GAMEPLAY_SMALL's timings, whose second wait is 0. I treat a missing "rules" key as an empty array, so an entry without rules has none rather than keeping stale ones. I also update the doc comment: a missing entry or timing list still leaves earlier values alone.

I widen the existing test rather than add one. It configures both slots, shows shop, marks the engine log, then shows bonus. The shop line must still end "true / true". Because bonus must wait its hour, its line must read "false / true".